Several activities, the OCR translation screen among them, declare themselves as BaseActivity of the plain ViewBinding type. Every view access therefore has to cast binding to the real generated binding class, and OcrTransActivity repeats that cast dozens of times. This is noisy, and it is fragile: if getVB ever returned a different binding, nothing would fail at compile time, only at runtime with a ClassCastException. Each of these activities should declare its concrete binding type, so that views can be accessed directly and type-checked by the compiler. Behaviour of the screens must not change.

Today OcrTransActivity extends BaseActivity<ViewBinding>, and getVB is declared to return ViewBinding even though it always inflates ActivityOcrTransBinding. The binding property therefore has the static type ViewBinding. Every use has to go through a cast to ActivityOcrTransBinding. That covers the back button and its status bar padding, the language pickers, takePhoto, copy and reMake, viewFinder in setInitView and startCamera, resultImageView in startTranslate, the visibility toggles in closeOrFinish, reStart and showResult, and the language labels in setSourceAndDest. The casts always succeed now, but only because getVB and the casts happen to agree. WebActivity even has a doc comment warning that returning another type from getVB makes the casts throw, which shows how fragile this is.

BaseActivity is already generic in its binding type, so the fix is to use the generic properly. I declare the class as BaseActivity<ActivityOcrTransBinding> and narrow getVB's return type to ActivityOcrTransBinding. I should still check BaseActivity's declaration, but it probably bounds the type parameter by ViewBinding and types binding as that parameter. If so, binding becomes ActivityOcrTransBinding everywhere in the subclass and every cast can go. The ViewBinding import is then unused and should be removed.

I could instead keep the base type and add a private typed getter, or a single cast stored in a local property. That would shorten the call sites, but it keeps the unchecked cast and duplicates what the generic parameter is for. Fixing the type argument lets the compiler prove that getVB and every access agree, and it removes the runtime failure mode rather than hiding it.

The same pattern exists in other activities. VPNResultActivity casts to ActivityVpnresultBinding, WebActivity to ActivityWebBinding, and SplashActivity to ActivitySplashBinding. They should be converted the same way so the codebase is consistent. In WebActivity, the doc comment about ClassCastException becomes obsolete and should be dropped, because a mismatched getVB would now be a compile error. I also need to search the rest of the project for other BaseActivity<ViewBinding> subclasses or remaining binding casts. Any code outside these classes that references binding with an assumed type needs a look too, for example IndexClickListener3 and IndexClickListener4, which receive the activity.

Edge cases are minimal, because this is purely a static typing change. The same binding class is inflated in each activity, and every view access targets the same view as before. The OCR flow keeps working the same way: setInitView still shows a toast and dismisses the dialog when viewFinder.bitmap is null, reStart still hides the result views and restarts the camera, and showResult still toggles the panels. One thing to verify is that BaseActivity does not itself rely on the type argument being exactly ViewBinding, for example through reflection on the generic parameter. If it inflates through getVB, as the overrides suggest, this is fine.

For testing, compiling is the main check: every converted class must build with no casts left. A simple instrumented or Robolectric launch of OcrTransActivity, WebActivity, VPNResultActivity and SplashActivity should confirm that the views bind. For the OCR screen, a test should show that showResult makes resultContainer and resultPanel visible, hides languagePanel and takePhoto, and sets resultTextView. It should also show that reStart reverses this, so behaviour is unchanged.